The app lists that are built from the launcher's own data come out wrong. The full item load, the list of home-screen apps, the contents of a given folder and the "recently installed" list all read from the wrong source. The often-used live folder only offers an id, a name and an intent per row, so filters on item type or container and ordering by install time do not work. Folder contents may also not be filled the way folders expect. All four lists should read the launcher's stored items again, so folders, desktop apps and recent installs show correctly.

Right now three of the loaders in AppDataFactory query `LiveFolderUris.oftenUsedAppUri()`: the full load that groups items into folders, the workspace-app load filtered on `itemType = ?`, and the per-folder load with its container arguments. The recently-installed loader queries `ItemsUriProvider.getUri()` instead. The first three treat the cursor as favorites rows. They filter on itemType and container and read intent and related columns. The live folder provider that answers the often-used URI only reads its last path segment. It builds a fixed three-column cursor (_id, name, intent) from the app table, ordered by use count, and takes no notice of selection or sort order. So these loaders get the wrong rows, with the wrong columns. Having the recent-install query on a separate URI helper also means two places decide where the favorites table lives.

The fix is to point all four queries at the favorites content URI, `LiveFolderUris.getContentUri()`. The provider itself uses that URI for its latest-install folder, with the same `itemType=?` and `installTime desc limit` shape that `getRecentInstalledApps` uses. I prefer one entry point for the items table over keeping `ItemsUriProvider` alongside it. With that, the import goes away. I won't route these loaders through the live folder provider. Its rows are meant for display in a live folder, not for rebuilding ShortcutInfo and FolderInfo objects, and it is read only.

While in the grouping loop, I'll switch adding an item to its folder from `add(info)` to `addItem(info)`. `addItem` is probably the method FolderInfo offers for its contents now. I should check that it keeps the same ordering and listener behaviour the old call had. Other callers of `oftenUsedAppUri()` and `ItemsUriProvider` elsewhere in the project still need a look. Any that expect favorites rows have the same bug.

Edge cases: a null cursor or an empty one still falls through the existing `c != null && c.getCount() != 0` checks. The recent-install query still relies on the sort-order string carrying `limit %s`, which the content URI's provider has to accept the way it does for the live folder's own query. A test should pin down four things. The workspace query returns only itemType 0 rows. Items whose container is a folder id end up in that folder's FolderInfo. The folder query returns the rows matching its selection arguments. The recent-install list is ordered newest first and holds no more than maxNum entries.